The option screen's activity code is full of bare numbers standing in for Android framework values. A -1 result code means "OK", 0 means a granted permission, 1 is the no-title window feature, and 0 is a transparent colour. Only comments explain them. It also carries a needless String[] cast and a toString() on a value that is already a String. This makes the code hard to read and easy to break when edited. The class should express these checks in the framework's own named terms, with behaviour left exactly as it is.

Right now the option activity relies on literals that only comments explain. onActivityResult tests resultCode == -1 together with request code 291. onRequestPermissionsResult shows permission_Dialog when grantResults is non-empty and its first entry is not 0. permission_Dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. getCheckPermission compares both checkSelfPermission results against 0 to decide which storage permissions to request under code 555. Most of the comments next to these lines exist partly to decode the numbers.

The trouble is not wrong behaviour, since every literal matches the framework value it stands for. The trouble is readability and drift. A reader has to trust the comment, and the comment can go stale independently of the code. The fix is to use the framework's names directly: RESULT_OK, which the Activity subclass inherits, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are compile-time constants with the same values, so the bytecode comparisons are unchanged. The comments that only translated numbers then lose that part. The doc comment keeps its note that 291 is selectImage's request code, and the getCheckPermission comment keeps the API 23 and code 555 explanation.

I considered declaring private constants in the class for these values. That would just duplicate what the SDK already names, so I am not doing it. Request codes 291 and 555 are different. They are the app's own choices, not framework values, and their comments still document them, so I am leaving them as literals here.

A few small cleanups fit the same pass. listPermissionsNeeded is declared as List<String>, so toArray(new String[...]) already returns String[], and the explicit cast is redundant. In deleteRecursive, child.getPath() already returns a String, so calling toString() on it does nothing. deleteFromGallery gets the identical path either way. The sibling beauty activity has the same patterns: requestWindowFeature(1), resultCode == 0 for a cancelled editor, getPath().toString(), and multiplications by 1 on the face rectangle edges. I am cleaning those in the same spirit so the two screens read consistently. That file needs an android.view.Window import. This one needs PackageManager and Color imports. I still need to confirm that Window is already imported in the option activity, since the no-title call now names it.

The edge cases stay the same. The grantResults.length > 0 guard remains, so an interrupted permission request with empty results still does not pop the dialog. The SDK_INT < 23 early return is untouched. The null check on bitmapChooser in onActivityResult, which rebuilds it from strPath after recreation, is also untouched. A cancelled pick still fails the RESULT_OK test and is ignored, as before.

A test should pin down that behaviour is unchanged. onActivityResult with RESULT_OK and 291 should proceed to the chooser, including the null-chooser rebuild path. Any other result code or request code should be ignored. onRequestPermissionsResult should show the permission dialog only for a non-empty, denied first result. getCheckPermission should return true when both storage permissions are granted. When either is missing, it should request only the missing ones under 555 and return false. The dialog itself should still come up without a title and with a transparent background.